Converting a height from centimetres to feet and back gives wrong answers. The result is stored as a single "feet.inches" number, so 5 ft 1 in and 5 ft 10 in both come out as 5.1, and 5 ft 10 in reads back as about 5 ft 1 in. Heights need to survive a cm → ft → cm round trip for every inch value from 0 to 11.

In the cm to ft branch of the conversion in UnitValue, the feet and inches are glued into the string "feet.inches" and parsed with Float.valueOf. Inches of 10 or 11 give "5.10" or "5.11", while 1 inch gives "5.1". The float cannot keep the trailing zero, so 5'10" and 5'1" end up as the same value. The ft to cm branch then reads the digits after the dot from String.valueOf(value) as a plain integer, so 5.1 always turns into 1 inch. The format needs one fixed width for inches, and two digits is the smallest width that works. I'll zero-pad inches below 10 when encoding, so 5'1" becomes 5.01. When decoding, a single digit after the dot means the trailing zero was lost, so I'll append a zero before parsing.

I'm keeping the float encoding rather than changing the type, because other code probably depends on it. An edge case is a value stored or typed in the old single-digit form: 5.1 will now mean 5'10". Those callers and any saved data still need a look. Inches can't reach 12, because the remainder after dividing by 12 is always below 12. A test should run cm → ft → cm for each inch value from 0 to 11 and check that 5.01 and 5.10 decode differently.